The tree adapter and its sibling view-model classes pass raw long literals such as 16512L, 16640L, 18560L and 18688L to every trace entry and exit call and loggability check. Nobody reading the code can tell which is a method entry, a method exit or a constructor event, and a mistyped digit would silently log at the wrong level. The trace calls should say what kind of event they record, so they can be read and reviewed by meaning. What gets logged, and when, must stay exactly the same.

Every public method in FulTreeModelAdapter except getRoot follows one pattern. It reads the gate once into isTraceLogging, then guards an entry call with PfisLoggable.isLoggable against a numeric level, runs its body, and guards an exit call the same way. Ordinary methods use 16512L for entry and 16640L for exit. The constructor uses 18560L and 18688L. The same numbers recur in FulTreeViewModel and FulListViewModel, and FulListViewModelMapper's init and term use 16528L and 16656L. The values are consistent, but each one carries a meaning that only shows if you already know the trace level scheme.

The cause is simply that the levels were written inline. Each value is typed twice per call site, once in the isLoggable check and once in the entry or exit call. A slip in either spot would give a check and a call that disagree, or an event logged under the wrong category, and the compiler would not catch it. Named values make the pairing visible: an entry guard and entry call both say PUBLIC_ENTRY, an exit pair says PUBLIC_EXIT, the constructor pairs say PUBLIC_CTOR_ENTRY and PUBLIC_CTOR_EXIT, and the mapper's lifecycle methods use PUBLIC_API_ENTRY and PUBLIC_API_EXIT.

I could instead define private static finals in each class. That would repeat the same definitions across several files and invite drift. FulListViewModel and FulListViewModelMapper already implement IPfRASConstants, which is the natural shared home for trace-level names, so I want the names resolved from one shared place. For FulTreeModelAdapter I still need to check that its declaration can see those names, either through the constants interface or an import. If it cannot, it needs that added, and I probably should not invent a separate copy.

The key constraint is that nothing observable changes. Each name has to hold exactly the long value it replaces: PUBLIC_ENTRY 16512, PUBLIC_EXIT 16640, PUBLIC_CTOR_ENTRY 18560, PUBLIC_CTOR_EXIT 18688, PUBLIC_API_ENTRY 16528, PUBLIC_API_EXIT 16656. The values also have to stay long-typed so the isLoggable and entry/exit overloads resolve as before. The single gate read stays, so entry and exit remain paired even if tracing is switched on mid-call. getRoot still emits its entry and exit before returning the unfiltered root. The constructor keeps its constructor-specific levels and is not folded into the ordinary method ones. I am careful not to swap an entry value into an exit site while editing, since both look alike in the guard expressions.

This is a mechanical rename across the adapter, FulTreeViewModel, FulListViewModel, FulListViewModelMapper, and probably other trace-instrumented classes in the same area. I should search the project for the remaining literals so no stray number is left behind. Mixing named and raw levels would defeat the readability goal.

A test should pin down that the shared constants hold exactly these six values. With tracing enabled, it should also check that the adapter's getChild, getChildCount, isLeaf and constructor still produce entry and exit records at the same levels as before. With tracing off, no trace call should happen at all. Since behaviour is meant to be identical, the existing behaviour tests for filtering and index translation should pass untouched.